Sequence builders and sequence helpers take their step and transform functions as a project-local one-argument function interface. Callers in Kotlin, and lambdas built on the standard lambda base, pass the standard one-argument function type. They cannot hand those in directly. The helpers should accept the standard function type instead.

Today generateSequence in SequenceBuildersKt takes its nextFunction as a UnaryFunction. It returns EmptySequence.EMPTY for a null seed. Otherwise it wraps the seed in a SeedSupplier and builds a TransformingSequence with nextFunction as the step. TransformingSequence, FilterSequence and SequencesKt.filter are typed on the same local interfaces. Any standard Function1 lambda therefore has to be adapted before it fits. The step is only ever invoked as a one-argument function. I want to retype the parameter as kotlin.jvm.functions.Function1 rather than keep the local interface and add adapters. That keeps the signature in step with the rest of the sequence classes, which move to Function1 and Function0 at the same time.

Several single-argument lambda classes elsewhere also need to implement Function1 and expose invoke. Other callers of generateSequence that still pass the old interface need a look. The null-seed branch and the SeedSupplier construction stay as they are. A test should check that a null seed yields an empty sequence. It should also check that a non-null seed yields the seed followed by successive applications of the function.